The change-phone screen in the "my info" section still looks up each view by id and keeps its own typed fields for the phone field, the code field, the get-code label and the confirm button. Sibling screens are being moved to generated view binding, and this screen should match them. The lookups also wrap the back button and title in null checks that would hide a broken layout instead of failing fast. Moving it over should change nothing a user sees: same hint, same countdown, same checks, same request values.

Right now MyInfoPhoneActivity inflates its layout with setContentView and then fills four fields by hand: lgPhoneEt, lgPwdEt, agGetyzmTv and btnSure. Every other method reads through those fields. checkPhone, getCode and httpSave read the phone input, the confirm branch and httpSave read the code input, and the get-code branch passes the label to MyUtil.startTime for the countdown. The back arrow and toolbar title are also fetched by id, but each is guarded with a null check. If either id ever went missing, the screen would quietly lose its back button or title.

The need is consistency and less boilerplate. Name, settings and customer-service screens are moving to binding classes in the same pass, so I want this one to follow the same shape. I will inflate MyInfoPhoneBinding from getLayoutInflater, pass binding.getRoot() to setContentView, and keep the binding in a single field that replaces the four view fields. The Button and EditText imports then become unused and can go. TextView stays, because the toolbar title still needs a cast.

I will keep findViewById for the back arrow and title, as the sibling screens do, and add a comment that the title row comes from the included app_bar_main. I expect the include has no id, so the binding has no way to reach those views, and findViewById on the activity is the simplest route. I should still check that this layout really includes that bar. I am also dropping the null guards on purpose. If the include is ever missing, I would rather see an immediate crash on this screen than a header that silently does nothing.

Behaviour otherwise has to stay identical. The intent's "phone" extra still only sets a hint on binding.lgPhoneEt, prefixed with "当前手机号：", and only when it is non-empty. The click switch still keys off R.id.ag_getyzm_tv and R.id.btnSure, so those ids must not be renamed. The generated names lgPhoneEt, lgPwdEt, agGetyzmTv and btnSure follow from the layout ids, so only the "binding." prefix changes at each call site. getCode still sends "mobile" with type 3. httpSave still sends "uid", "mobile" and "code", with "mobile" and "code" trimmed. One typing detail needs care: MyUtil.startTime was receiving a TextView field before, so binding.agGetyzmTv has to be a TextView or a subclass in the layout. I should confirm that. I should also confirm that view binding is switched on for this module's build, though the sibling screens probably rely on the same setting.

Edge cases are few. The countDownTimer field is untouched, and whatever cancels it later keeps working. The empty-code toast "请输入验证码" and the checkPhone toasts fire under the same conditions as before. Nothing reads the binding before onCreate assigns it, because initNormal is called after inflation.

For tests, an instrumented check should open the screen with and without a "phone" extra and confirm the hint appears only in the first case. Tapping the back arrow should finish the activity, and the title should read "修改手机号". With an empty phone field, tapping get-code should show the phone prompt and not start the countdown. With a phone but no code, tapping confirm should show the code prompt. That pins down that the wiring through the binding reaches the same views as the old lookups.